Image loading across the app goes through ImageLoaderManager, but call sites use Glide-style builder calls (load, placeholder, error, transform) while the manager's builder exposes its own option setters. Photo dialogs, adapters and activities need to compile and load avatars and photos consistently through the manager's API.

Right now PhotoViewDialog2 builds two requests the Glide way. The copyright avatar chains asBitmap().load(headimage).transform(new GlideCircleTransform(context)).placeholder(default_avatar). The photo chains loadUrl(resolved url).placeholder(remarks). These calls still assume the manager returns Glide's RequestBuilder. The manager's builder probably now expects named setters, so these chains drift from what the wrapper offers. The fix is a one-for-one rename. On the bitmap branch, load becomes setUrl, transform becomes setTransformation and placeholder becomes setPlaceholderResId. On the loadUrl branch, placeholder becomes setPlaceholderResId. The same URL, transform and drawables are kept, so each request behaves as before.

I am not adding a compatibility layer of Glide-named aliases. That would keep two vocabularies alive. Other call sites change the same way: DeleteMemberAdapter, ChatMemberAdapter, TrainPreviewActivity and the friend adapters. Those also move from error() and dontAnimate() to setErrorResId and setDontAnimate(true), and the adapters from with() to withContext(). circleCrop() remains a direct call in TrainPreviewActivity. The non-copyright branch of the dialog still sets signature_online directly. A check should confirm the circle crop and placeholders still appear, and that the whole project compiles.